The comment above the rocket launcher's barrel-aiming code in the renderer is vague. It says the target is taken from the barrel's pivot "10 px up the model" but never says where that pivot is in block terms for the hanging and standing cases. It also leaves unclear which axes the yaw and pitch turn about. Readers checking or adjusting the aim maths need this stated plainly.

The renderer translates to x+0.5, then either y−0.5 when the launcher hangs (down) or y+1.5 when it stands. Standing, it rotates 180° about z, so the model's x and y are flipped. The offset d is the target's entityPos minus the block position plus (0.5, −1.125 or 2.125, 0.5). So the pivot sits 1.125 below the block when hanging and 2.125 above its bottom when standing. The current comment only says "10 px up the model" and "x and y are turned round". Someone comparing the constants to the comment can't see where −1.125 and 2.125 come from. It also says yaw turns "about y" and pitch "towards −y" without saying those are model axes, which matters because the standing model is flipped.

I'm rewording only the comment to give both offsets and to say "the model's y" and "its −y". The maths stays untouched: the constants, the sign s and the atan2 yaw. There is no behaviour to test. I should still check that 2.125 and −1.125 agree with the translate values plus 10 px (0.625) in each orientation.